Two problems in the games screen. If a player pauses with the pause button and then leaves the app and comes back, the game starts running again behind the pause dialog. Also, a constellation's score that has a penalty but no bonus is saved in a form that probably cannot be read back. The game should stay paused until the player answers the dialog, and every saved score entry should load correctly.

In BaseGamesActivity, onResume calls resumeRound unconditionally, so coming back after leaving undoes a pause that the player chose through the pause dialog. I'll keep a pausedByDialog field, set it when the clock pauses (to animating, which probably means the dialog was the reason for the pause), clear it in the pause dialog's positive and negative button handlers before resumeRound, and skip resumeRound in onResume while it is set. I don't want to change pause itself, because its early return when already paused is what keeps the dialog's pause intact. A general "paused" check in onResume would not work either, because the lifecycle pause and the dialog pause use the same clock.

In NightSkyManager.saveScores, a non-zero penalty appends ",penalty" even when no bonus is set, so the entry starts with a comma. Writing "0," when the bonus is null keeps the entry parseable. I'll update the Javadoc to match. The tests should check that after game.pause().resume() the dialog is still showing, and that a penalty of 2 on the first constellation with no bonus saves as "0,2".